When a token purchase is refused before anything is sent to OFS (for example, the offered vouchers are worth too little for the lot), the buy-tokens processor stays marked busy. A refused `buytoks` parse also leaves its lot size and serials behind for a later purchase, such as the one a merge makes. Both should end cleanly so that later commands behave correctly.

Today purchaseTokens sets m_Busy at the start and expects processPurchTokenReply to clear it once OFS answers. Several early returns skip that reply entirely: insufficient voucher value, no payment vouchers, a signing failure and an encryption failure. Each leaves the processor busy for good. Separately, when the parser refuses a command (a bad count, or a serial not in the safe), m_LotSize and m_VoucherSerials keep whatever they were filled with. A later purchaseTokens call, probably the one merge drives, would then pick them up. I will reset both fields when m_ParsedOk is false, so every caller benefits and I don't have to patch each one. I will clear m_Busy on each early return rather than in a finally, because the normal path must stay busy until the reply arrives.

The OFS and SDS listeners also change. Re-adding a listener replaces its filter in place instead of removing it first, which closes a gap in which a reply could be missed. addFilter and removeFilter are synchronized with the rebuild.

The tests should pin down three things. After the refused parses, merging the 10 and 5 vouchers lists X at 15.0 GAU. After a 200-token buy paid with a 2.5 voucher, isBusy is false. The safe total stays at 17.5.